The scheduler hook that every prioritized task consults when it is built, and the dispatcher logger's error and warning accessors, have been renamed across the project to clearer names. The old names suggested a validation step rather than the wrapping the hook actually does. The prioritized future task class still calls the old scheduler type, its check methods and the old logger accessors, so it no longer builds against the updated API. It should use the new names while keeping the same behaviour: the same messages logged at the same levels, and the same ordering and exception handling.

Both constructors of PriorityFutureTask fetch the global scheduler from SchedulerHolder.getScheduler() and pass it the runnable or callable through checkRunnable or checkCallable. They then take the next sequence number from ResponseDispatcher.getTaskCounter() and log "Tasks index overflow" through the dispatcher logger's error() accessor when the number equals Long.MAX_VALUE. compareTo logs a tie as a warning through warn().logWithArg and returns 0. setException logs the failure under the task name through error().logWithArg before delegating to super. All of these depend on names that the API now spells differently: the scheduler type, its two methods, and the logger's error and warn accessors.

I am updating the local variable type and the two hook calls, and changing every logger call to the new error and warning accessors. The message text, arguments, levels and control flow stay exactly as they are. A compatibility shim that keeps the old names as deprecated aliases would avoid touching callers, but the goal is for the whole project to use one vocabulary, so this class should follow. Other users of SchedulerHolder and of the dispatcher logger probably need the same update, and I need to search the project for any remaining error()/warn() or check* calls. The hook's return value is not fed into super(), because super() must come first. Whether the hook is meant to replace the task or only observe it still needs a look against its contract. This rename does not change that behaviour.

Tests should confirm that both constructors still call the scheduler hook with the exact runnable or callable passed in. They should check that an overflow at Long.MAX_VALUE still logs at error level, that equal sequence numbers in compareTo still warn and return 0, and that setException logs at error level with the task name before the future completes exceptionally.